Several helpers still assign a result to a local variable and then immediately return it. Other spots keep locals that are never read, such as ad-manager instances and a position counter. These clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with these redundant locals gone.

In Config, getX and getY each declare an int, compute SCREEN_WIDTH * x / 100 (or SCREEN_HEIGHT * y / 100) into it, and return it. The image-scaling helper stores the result of ScaleImage.CreateScaledImage in a local Image bmp and returns that. None of these locals is read anywhere else, so I can return each expression directly. The arithmetic stays identical, including the integer division order and the zero result before SCREEN_WIDTH is set, so callers see no difference. Inlining keeps the expressions exactly as they are, whereas rewriting the math could change rounding.

The same cleanup applies to other files. In ScaleImage, imgNewImage is initialized to null, then assigned the result of Image.createRGBImage and returned. In Controller, the y counter is advanced but never used after coin is built at (GAP, GAP). The VservManager locals in the screen handlers are never read, but the constructor calls must stay because they presumably have side effects. A test only needs to confirm that getX and getY return the same values, for example 120 for 25 at width 480 and 160 for 50 at height 320.